On the reset-password screen, if I type a password that reaches "Medium" and then edit it down to a weak one, Submit still goes through. A weak password must not be sent; Submit should judge whatever is in the box at that moment.

The strength label updates as characters are typed, but the decision to send probably relies on a result worked out earlier, perhaps on a keystroke path, rather than on the current text. So an earlier "Medium" verdict can outlive an edit that weakens the password. I don't want to patch only the edit path, because any other way the text changes would hit the same stale result. It is sturdier to check the current contents of the password field when Submit is tapped, and to keep the label tied to that same check. I still need to look at how the screen handles a replaced value, not just appended characters.

The test types "newpass12" and expects "Medium". It then replaces the text with "newpass" and expects the label to read "Week", as the screen spells it. Tapping Submit and letting pending calls finish must start no activity. After appending "12", Submit has to open SuccessScreenActivity with OPEN_FOR set to SET_PASS, and the backend must store "newpass12".